In the fans list, a user whose follow state is not one of the known values gets silently removed from the adapter's data while the list is drawing, and their row is left unbound. Such users should still appear, with the rest of their row filled in and no follow button.

Right now, when `followType` falls outside the handled states in the `when`, convert calls `data.remove(item)` and returns. That is a bad place to change data. The adapter is in the middle of binding, so the backing list shrinks without any notify call. Positions go out of step, and apart from the grey colour reset before the `when`, the recycled view keeps whatever the last item bound into it. The title handling further down is also skipped, so that row can show stale text from an earlier user. Dropping fans from the list also hides real users just because their state is unexpected.

A better approach is to keep the item and hide only `btnFollow` in the else branch, then let the rest of the binding run as normal. Rows are recycled, so I have to make the button visible again at the start of each bind, next to the existing colour reset. Otherwise a row that once held an unknown state would keep the button hidden for known states later. A test should bind an unknown state and then a known one into the same holder, and check the button's visibility and that the item stays in `data`.